Pressing the HIDE_THE_KWAMI key does nothing: the message reaches the server, but no behaviour runs. Pressing it should play the hide-kwami sound and send away the kwamis whose jewels the player carries, so players can hide their kwami on demand.

Today HideTheKwamiMessage carries a type and pressedms to the server, but pressAction has an empty body. Its class comment even says the press runs no procedure, so the key binding is wired up and does nothing. A procedure for this now exists in HideTheKwamiPrProcedure. It plays the hidekwami sound, then for each jewel family the player carries it kills every kwami of that family, much as TransformationPrProcedure does. The fix is to call that procedure from pressAction with the sender's level and position, which come from entity.f_19853_ and the m_20185_/m_20186_/m_20189_ getters.

I run it only when type is 0, the press, so a release or any other type does not fire it again. Routing through the shared procedure keeps the kwami logic in one place instead of copying it into the message handler. I update the class comment to say what now happens. A test should check that a press with a jewel removes the matching kwami and a release does nothing.